Constructing the internal app settings object currently also starts up a global coroutine utility as a side effect. That couples settings construction to unrelated process-wide setup, which makes ordering fragile and complicates tests. Settings construction should only subscribe its observer to the scene event queue.

Right now the init block of JGOInternalAppSettings calls CoroutineUtils.initialize() before it subscribes JGOInternalAppSettings1 to sceneEventHub.eventQueue through observe2. The doc comment says event handling can depend on that ordering. Hiding a global initialization inside a settings constructor means whoever builds this object also triggers process-wide coroutine setup. It may run more than once or at the wrong moment, and any test that constructs the settings gets that global state too. I'm dropping the call, the import, and the part of the comment about ordering. The comment will then just say the observer receives this instance during construction.

The risk is the dependency the comment itself describes. Anything the observer does in response to events that needs CoroutineUtils must find it already set up. So the initialization probably has to move to an application-level startup point that runs before any scene events are dispatched. I still need to check the other call sites to confirm that. A test should check that constructing the settings subscribes the observer without touching CoroutineUtils, and that event handling still works once startup has initialized it.